If the app picker screen is closed while it is still loading the installed apps, for example because the screen turns off or the user leaves, things go wrong. The "loading" dialog can outlive the activity and leak its window. The worker thread can keep reading the database after the screen has torn it down. When the finished-loading message arrives later, it tries to fill a list that no longer exists. Closing the screen at any point should leave no dialog showing and cause no crash. Any save already underway should finish cleanly.

Right now onCreate shows an indeterminate, non-cancelable ProgressDialog and starts a thread that calls initAppList. That method reads the launcher apps through Global.getLauncherApps and then calls mDbHandler.queryAllFromFilter. The dialog is held only in a local final variable, so the worker thread is the only thing that can dismiss it. When loading finishes, handleMessage gets APP_LOADING_FINISHED and calls mList.setAdapter right away. The Yes button works the same way. It shows a "saving" dialog and starts a thread that deletes and inserts through mDbHandler, then dismisses the dialog and calls finish().

onDestroy clears mAppList and, going by the new comments, drops mList and mDbHandler. That opens three races. First, nothing dismisses the dialog when the activity dies, so its window leaks. Second, the worker can be partway through initAppList, or partway through the delete and insert, while onDestroy clears the fields underneath it. Third, the loading message can be handled after destroy, when mList is null.

For the dialog, I'll keep the most recently shown ProgressDialog in a field, mProgressDialog, set at both places it is shown. onDestroy then dismisses it. Dismissing twice should be harmless, since the worker may also dismiss it; that is probably fine, but it is worth confirming. For the handler, I'll add a null check on mList in APP_LOADING_FINISHED and skip the adapter setup when it is null.

For the database, I could copy mDbHandler into a local inside the thread. But onDestroy probably closes the handler, so a local copy would still reach a closed database. Instead I'll make initAppList and onDestroy synchronized on the activity. I'll also wrap the save thread's delete and insert in synchronized (AppListMultiple.this). Then onDestroy waits for any database work in progress before tearing down. Any later work sees mDbHandler as null: initAppList checks mDbHandler != null alongside mAppList, and the save block already checks it. The trade-off is that onDestroy can block the main thread briefly while a query or save finishes. That is acceptable, because those calls are short and the only other choice is touching a torn-down handler. The dismiss and finish() in the save thread stay outside the lock, so they cannot hold up onDestroy.

The test should build the activity with create() only, so the loading message stays unhandled. It should wait until the worker has finished, which it can detect when mResidualNum reaches the expected value, and then destroy the activity. After that it should assert that the latest dialog is not showing. Finally it should idle the main looper, so the queued APP_LOADING_FINISHED runs against the null list without crashing.